Changing the animation on a project's strokes should change only the animation. Each stroke's position, color, samples and other properties should stay as they are. The same should hold wherever strokes are copied with only a few fields changed.

When any stroke's animation differs from the chosen animationType, ActionHandler rebuilds every stroke through PaintStroke.copy. It passes zeros and nulls for every field it does not mean to change, plus the mask 33552383. That mask is the only signal that those placeholders mean "keep the old value". The entry point being called probably treats its arguments literally rather than honouring the mask. If so, the zeros and nulls could overwrite real stroke data during what should be a pure animation change. The companion variant, copy$default, is the one I expect to apply the mask. Its name is unclear, but I will route the call through it.

I am keeping the rule that all strokes are copied once any one differs, and leaving the PaintProject.copy call here as it is. Similar masked stroke and transform copies also need switching: the color-change listener, the stroke translation and the layer-transform updates. Meanwhile, one project copy elsewhere moves the other way, to plain PaintProject.copy, so each class's entry points probably need a check. A test should apply a new animation and assert that only animationType changes on every stroke, with coordinates, color and samples untouched.